The puzzle renderers spell out the full sticker model type names, PuzzleStickerEntry and PuzzleStickerLayout, in every signature, list declaration and constructor call. That makes the layout-building code wordy, and each renderer reads a little differently from the others. The board renderer and its sibling renderers should refer to these model types by shorter, consistent local names. This is readability work only. The layouts they return must stay exactly the same type, with the same entries in the same order, and callers must not notice any difference.

Right now BoardSvg imports PuzzleStickerEntry and PuzzleStickerLayout directly. buildPaths declares a PuzzleStickerLayout return type, fills a mutableListOf<PuzzleStickerEntry> through collectPaths for the four corners, and builds the result with PuzzleStickerLayout(settings.width, geometry.height, entries). makePath constructs each PuzzleStickerEntry. The class comment also uses the long name when it explains that the nth sticker path in toSvg matches the nth entry from buildPaths.

I don't want to rename the types in com.priledor.model itself, because that package probably has other users and the churn would spread well past the renderers. Kotlin import aliases give the shorter names in this file alone, and the compiled types stay identical. So buildPaths still hands back a real PuzzleStickerLayout, and SurfaceRenderer.renderModel keeps working for its callers once its own import is aliased the same way. I can keep the plain PuzzleStickerEntry import next to its alias, since Kotlin allows both. That means makePath's declared return type can keep the full name while the constructor call uses the alias. The comment should switch to the short name so it matches the code around it.

The same aliasing needs to happen in the polyhedron, faces, cube, graph and shape renderers, so the naming lines up everywhere, and any other files that build sticker layouts still need a look. Nothing about collection order, geometry or width and height changes. This refactor should be behaviour-neutral, so the main check is that everything compiles. A useful test would pin down that buildPaths produces the same number of entries, in the same corner order (CornerTop, CornerBottom, CornerRight, CornerLeft), as the sticker paths emitted by toSvg. That way the correspondence the comment promises stays true.